Users who bought No-Ads still get a full-screen interstitial when leaving the EMDR session, once the interstitial timing is due. Banners already honour the ads-enabled setting. Interstitials should do the same, so that paying users never see one.

Right now EmdrActivity builds a com.quavofen.ads.interstitial.InterstitialManager directly with AdUnitId.emdr1Inter01 and calls load(true) whenever isInterstitalTiming() is true. Nothing on that path consults AdManager.isAdsEnabled(). Banners go through AdManager, which calls setVisible(isAdsEnabled()) on the ad, so they honour the setting and interstitials do not. Adding an isAdsEnabled check inside the activity would work, but it spreads the ads decision across callers. I would rather give AdManager a small interstitial handle, mirroring the banner accessor, and have its show method check isAdsEnabled() at call time before loading. The activity then just asks the controller for it. The check runs at show time, so a purchase made after the handle exists still counts.

One thing I still need to check: with ads off, the activity enters the interstitial branch, and nothing gets loaded. I have to look at whether whatever normally finishes the activity after an interstitial still runs, so the user is not left stuck. The test should mark No-Ads as purchased and backdate keyCalenInterstitial so the timing is due. It should then press back and assert that no new dialog was shown. It must also restore the purchase state in a finally block.